The route-step list in the business address screen shows the wrong direction icons, or breaks, whenever the app's resources get renumbered. Each driving, walking and bus step stores its icon as a fixed resource ID number written into the code. Those IDs are assigned at build time, so adding or removing any drawable shifts them. Then a left turn can show some unrelated image, or none at all. Each step should always show its intended arrow, walk, transit or end icon, no matter how the resource set changes.

Right now, when a driving route is turned into RoadWayBean rows, each DriveStep's action is matched by exact text. "左转" or "靠左", "右转" or "靠右", "向左前方行驶", "向右前方行驶" and "往前走" each get a branch, and everything else, including a null action, falls to the last branch. Every branch sets her.direction to a fixed numeric string like "2130837706". The walking route does the same with its own action texts. The bus route sets walkHer.direction and her.direction to "2130837712" and "2130837711". These numbers are values the resource compiler happened to give some drawables in one build. They mean nothing on their own and will drift as soon as the drawable folder changes.

That drift is the cause. Android assigns drawable IDs in order at build time, so one new or removed image can shift every later ID by one. The adapter that reads direction probably parses the string back to an int and sets it as an image resource. A shifted number then either points at a different drawable or at nothing. The fix is to refer to each drawable by its generated constant: R.drawable.nev_left1, nev_left2, nev_right, nev_right2, nev_straight, nev_end, nev_walk and nev_subway. The compiler then keeps the ID correct in every build. Judging by the action texts, the numbers map to these names this way: 06 is left, 07 is front-left, 08 is right, 09 is front-right, 10 is straight, 05 is end, 11 is the bus/subway row and 12 is walk. I should confirm that each name really matches the picture the number was meant to show.

I could change the RoadWayBean.direction field to an int. That would be cleaner, but it touches the bean and whatever reads it, which I'd have to find and check. The smallest change that keeps the current contract is to append "" to the constant. The field stays a String holding the decimal ID, exactly as the consumer expects today. The bean and adapter stay untouched, and a type change can come later if wanted.

Nothing about branch order or matching changes. Drive steps still accept the "靠左"/"靠右" synonyms and walk steps still don't. The fallback still gets the end icon, so unknown or null actions keep showing nev_end, as before. In the bus section, a step may still add a walk row, a bus row, both with the walk first, or none. The des and distance strings, such as "需要步行大约…分钟" and the "米" suffix, stay as they are.

I should search the rest of the project for the same numeric literals. Other screens or the adapter may compare against "2130837705" and the rest. If so, they need the same treatment, or they'd stop matching once these rows carry the compiled IDs. I also need to make sure all eight drawables exist under those names, or the build will fail.

A test should build a fake drive path with one step per action text, plus an unknown action and a null action. It should then assert that each row's direction equals String.valueOf of the expected R.drawable constant. Similar checks should cover walk steps and a bus step with both walk and bus parts, confirming the walk row comes first with nev_walk and the bus row follows with nev_subway. An instrumented check that the adapter shows the right image would catch any mismatch between names and intended pictures.